The developer menu's notification test and payment test buttons do nothing when tapped. The notification test should post a real test notification, and tapping that notification should open the search result for "awesome". The payment test should open the payment screen. Without this, testers cannot check notifications or payments from the developer menu.

Right now DeveloperViewModel has startPaymentTest and sendTestNotification as plain Unit stubs, and DeveloperActivity wires the two buttons to them, so both taps are no-ops. For the notification, I'll make sendTestNotification take a Context and call NotificationHelper.showNotification. The title is "test Notification", the body is "this is body text", and the channel id and name come from the default_notification_channel resources. The tap target is the exampleapp://notification/searchResult?keyword=awesome link. The view model can't post a notification without a Context, so the activity passes itself in. The app.notify2 and R imports come along with that.

The payment test doesn't belong in the view model. The activity should hand the button to the existing ActionClickListener with kind 1, so I'll drop startPaymentTest entirely. A test should assert that exactly one notification appears with the expected title, and that its content intent lands on SearchActivity showing "awesome". It should also check that the payment button opens PaymentActivity on the test page.